The error-mapping helper refers to its reactive types under short, unclear names such as `z_2` and `o_2`, and it imports its schedulers from `app.rx.scheduler.SchedulerProvider`. Elsewhere the codebase is moving to the standard RxJava names and to a shared `scheduler.Schedulers` provider, so this file now disagrees with its neighbours. It is hard to read, and callers that pass standard RxJava functions or expect Observables do not line up with it. The file should speak plain RxJava (Observable, Function) and use the common scheduler provider. Its mapping behaviour must not change.

Today `ErrorMapper` does, among other things, three things. `mapNetworkError` turns `ConnectException`, `SocketTimeoutException` and `UnknownHostException` into `NetErrorException`. For `TokenExpiredException`, it returns `NoFinishTokenExpiredException` when `ClickUtils.isFastRepeat(2000)` says the event repeats too fast, and otherwise passes the throwable through. `wrapWithErrorHandling` builds an `ErrorHandlingTransformer` from io and main scheduler suppliers, the action, the network mapper, the user mapper and a final handler that does nothing. `createBundleErrorTransformer` reads `int_arg1` and maps 200003 to `TokenExpiredException` and 21 to `DecoderErrorException`; any other code emits the bundle. Every return goes through `z_2.error` or `z_2.just`, and the action type is `o_2<T, z_2<T>>`. These names say nothing about what they are. From the calls and the `apply` signature, they probably behave like Observable and Function.

The need is consistency. Neighbouring classes such as `PlayReporter` and `ChildrenPresenter` are switching to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `scheduler.Schedulers`. If this helper keeps the old names, the `Function` and `Observable` types the callers now build will not match its signatures. So I am swapping the imports and type names in place: `Observable` for `z_2` and `Function` for `o_2`, and `Schedulers::ioScheduler` / `Schedulers::mainScheduler` for the `SchedulerProvider` references.

I could wrap or adapt between the old and new types, but that keeps two vocabularies alive and adds conversions on a hot error path. A straight rename keeps every branch, code value and comment as it is. `mapNetworkError` stays a raw `Observable` return, as it was raw `z_2` before. I am leaving the signatures alone, not adding generics, so the method reference `ErrorMapper::mapNetworkError` still fits whatever functional type `ErrorHandlingTransformer` expects.

There are things to check. `ErrorHandlingTransformer`'s constructor parameter types must accept `Function<T, Observable<T>>` and scheduler suppliers from `Schedulers`. That class probably changes in the same sweep, and I still need to confirm it. I also need to confirm that `scheduler.Schedulers` really exposes `ioScheduler` and `mainScheduler` with compatible shapes; other files call `Schedulers.io()`, so the method names may differ. The anonymous `Function` keeps `throws Exception` on `apply`, which RxJava's `Function` allows. `mapUserError` is outside the lines I am touching but must still compile against the new types. Any other callers of `wrapWithErrorHandling` that pass the old `o_2` type need updating as well.

Tests should pin the behaviour, not the names. Each of the three network exceptions should come out as a `NetErrorException` error. A `TokenExpiredException` should yield `NoFinishTokenExpiredException` when `isFastRepeat(2000)` is true and the original exception when it is false. Unrelated throwables should pass through unchanged. For the bundle transformer, `int_arg1` of 200003 should error with `TokenExpiredException`, 21 should error with `DecoderErrorException`, and a missing key or any other value should emit the same bundle instance.